getMatchDetail in BuyingRequestRepository passes its detail response through a shared mapping hub picked by a bare integer kind. That hides what happens to each item. The inventory mapping for the match detail should be stated where the flow is built, and the results should stay the same.

Right now getMatchDetail builds the request flow for "erp/intent/matchDetail" and wraps it in a MappedFlow with kind 1. The doc comment says this routes every item through GoodsInventoryMappingCollector, but a reader has to open the hub and find case 1 to confirm it. The integer couples this method to the hub's case numbering. I could keep MappedFlow and add a named constant, but that still sends a one-line wrap through a switch. Writing the case in place is more direct: a Flow whose collect hands the downstream collector, wrapped in GoodsInventoryMappingCollector, to the detail flow along with the continuation.

The return type widens from MappedFlow to Flow, so any caller that declares or casts to MappedFlow needs a look. The doc comment still mentions MappedFlow kind 1 and probably needs rewording. The request flow is still built once per call and only runs on collect, as with the hub. A test should collect getMatchDetail and check that each emitted item is what GoodsInventoryMappingCollector produces, matching the old output.